The report activities each name the local that holds the starting intent differently: movedIntent here, and i or getReportCodeIntent in the sibling report screens. Readers moving between these near-identical activities trip over the inconsistency. They should all use one plain, uniform name so the shared startup code reads the same everywhere.

In onCreate, after the cancel and submit buttons are looked up, this activity reads the starting intent into a local called movedIntent. It then pulls "reportCodeDir" and "alreadyExist" from its extras. The name suggests the intent was moved or forwarded, which it isn't. It is simply getIntent(). The other report activities do the same reads but call the variable i or getReportCodeIntent. I'm settling on intent everywhere, because it is descriptive and doesn't shadow any field I know of here. Only the local name changes. The extras keys, the order of the assignments to this.reportCodeDir and this.alreadyExist, and the comments about running after the spinners and setting reportClient stay as they are.

The same rename goes into OBGAmas, OBGTaoReport, JSYTripReport and SawMandatoryReport. That includes the attachments menu handler in SawMandatoryReport, which builds its own local i. A later local named intent in the same method scope would clash, so I still need to check this file for one. Behaviour doesn't change, so compiling, plus a quick open of an existing report and of a new one, is enough to confirm it.